When I choose "search" on selected text, the search screen opens through the onboarding navigation path instead of the normal fragment navigation. Toggling the hide-zhuyin option also changes the running state separately from the saved preference. Search should open like any other screen, and the running settings should always reflect what is saved.

In SelectionActionHandler, mode 0 casts the context to CalveraMainActivity and hands CalveraSearchFragment2.newInstance(text) to onboardingFragment. That method is probably meant for onboarding, not ordinary navigation, so I'll route it through showFragment, which other callers use to open screens. The cast stays a safe cast, so a context that isn't the main activity still does nothing. I still need to check what default arguments showFragment applies with only the fragment passed, because other call sites pass extra flags.

Mode 1 writes AppSettings.notShowZhuyinFlow directly and saves "not_show_zhuyin" to the "app_settings" preferences on its own, so there are two separate writes. I'll drop the direct flow write and call AppSettings.loadSettings(context) after the edit, so the preference is the single source and the running state is read back from it. The order matters. apply() updates the in-memory preferences immediately, so the load should see the new value if it reads the same file and key. I still need to confirm that. The existing comment says the flow updates the running UI at once, and that still holds only if loadSettings sets notShowZhuyinFlow. A test should toggle both true and false and check that the flow and the stored preference agree. It should also check that mode 0 reaches showFragment with the selected text.